This fragment's drawer and theme-broadcast code does not build against the real support library. It calls DrawerLayout, its listener and LocalBroadcastManager through short, unclear method names (a, b, e, f, g, j) that the library's public API does not have, and the listener's overrides probably do not match the real callbacks. I want the fragment to use the library's actual method names so it compiles and keeps its current behaviour: the filter drawer, the settings drawer, and theme-change registration and unregistration. The neighbouring classes that have the same naming problem need the same treatment.

Right now the abstract fragment builds an anonymous DrawerLayout.DrawerListener whose methods are named a(View, float), a(View), b(View) and b(int), each marked @Override. Against the real DrawerListener interface those annotations can't bind, so this probably fails to compile. Even if it did compile, none of the callbacks would ever run. The same applies to the calls on mDrawerLayout and mRootDrawerlayout: g(Gravity.RIGHT), f(Gravity.LEFT), e(Gravity.LEFT), b(), j(mMenuDrawer) and b(mMenuDrawer, false). It also applies to LocalBroadcastManager.a(context).a(receiver, filter) and .a(receiver). These names are unclear and don't exist on the public classes, so every one has to be mapped back to the real method.

I can only map them by signature and by how the surrounding code uses them. On the listener, the (View, float) method is the slide callback, because it skips work while the right drawer is open. The (View) method with the 500 ms animation is onDrawerOpened. The empty (View) one is onDrawerClosed, and the (int) one that checks for state 1 (dragging) is onDrawerStateChanged. On the layout, g with a gravity is a query used in if conditions, so it's isDrawerOpen(int). f closes and e opens, which the left-button toggle makes obvious. The no-argument b() is closeDrawers(). j(View) is isDrawerOpen(View), and b(View, boolean) is closeDrawer(View, boolean). Passing false there means the menu drawer shuts without animation. For the broadcast manager, the static a(Context) is getInstance. The two-argument a is registerReceiver and the one-argument a is unregisterReceiver.

I'm choosing a plain one-to-one rename over reshaping the code. The behaviour is already what's wanted, and only the names are broken. So I'm not switching the listener to SimpleDrawerListener. The empty onDrawerClosed would suggest that, but it would change the class shape for no gain. I'm also leaving the literal 1 in the state check with its existing comment, rather than swapping in a constant. The Gravity arguments stay exactly as they are: LEFT for the filter drawer, RIGHT in the slide check, END for the settings drawer. The early return in the slide callback and the check that closes the drawers when slidingMenuItems has at most one entry also stay as they are.

There are a few edge cases to watch. Overloads that share a short name have to map by argument list, not by name. For example, j(View) and g(int) both become isDrawerOpen, and b() and b(View, boolean) become closeDrawers and closeDrawer. The onDetach path still unregisters mThemeChangeReceiver and then nulls it. The cleanup path still checks for null on mRootDrawerlayout and mMenuDrawer before asking whether the menu drawer is open.

The same problem exists beyond this file, so the fix has to land everywhere together or the build still fails. The market detail activity uses the same DrawerLayout calls, plus a fragment transaction built from a().a(fragment).i(). The data loop thread calls JSON methods like a(), b("11") and JSONValue.a. The crash handler uses RequestParams.a and AsyncHttpClient.c, and its Header import probably has to follow whichever HTTP client library the project actually links. Each of these needs the same signature-based mapping, and I still need to check the rest of the project for similar calls.

For verification, the first bar is that the project compiles against the real libraries. After that, tests should pin down these behaviours. The left header button toggles the filter drawer and rebuilds the list before opening. Starting a drag with only the ALLINDEX entry closes the drawers again. Picking a filter item closes the left drawer before slidingMenuItemChange runs. The settings button opens the END drawer. A theme broadcast reaches the fragment after attach and no longer reaches it after detach.